Renaming the file that is currently open in Parole updates the app's current path, but the open session still points at the old file. Later saves then go to a path that no longer exists. After a rename, saves should go to the file's new name.

Right now the rename dialog in ActivityFileSupport renames the file on disk. When the old path equals ParoleApp.N.currentPath, it moves currentPath to the new path. The open ParoleSession keeps its own File, which is final and set when the file is opened, so it keeps the stale path. Whatever the session writes next probably targets the old name, and that either fails or quietly recreates the old file. The fix belongs right next to the currentPath update, in the same branch. It must not run on failure or when some other file is renamed. Since the session's file is final today, ParoleSession needs a small setter, and the field can no longer be final. Reopening the session after a rename would also work, but it is heavier and could drop in-memory state.

The test should open a file first, then rename it through ActivityChangeFile's rename menu. It should assert that ParoleApp.N.session.getFile() equals the new path, alongside the existing checks on the files on disk and the list label.